The SMS patient settings screen no longer matches the view model it talks to. Its checkbox listener still reads the old generic settings (main, first row, second row, with status and key) and saves each toggle immediately, while the view model now exposes named settings for feedback SMS, Google review auto and JustDial review auto, and collects changes to be saved together. Ticking the main switch or either review row should record a change against the right named setting, only when it differs from the saved value. The two review rows should stay mutually exclusive.

Today the listener casts `fragment.viewModel` to `SmsEmailViewModel` and reads the `patientSettings` property. It then looks at `mainSetting`, `firstRowSetting` and `secondRowSetting`, compares their `status` to 1, and calls `updateSetting(key, 0, isChecked)` when the box differs from that status. The view model has moved on. It probably now offers `getPatientSettings()`, which returns objects named after the real features, each with a `value` and a `field`, and `updatePendingSetting` for changes that are held and sent later rather than at once. The listener is the part still on the old shape, so it needs to follow.

The main job is mapping each control to its named setting. The main switch is SMS feedback, so it uses `feedbackSMS`. The first row is the Google review auto option, so it uses `googleReviewAUTO`. The second row is the JustDial review auto option, so it uses `justDialReviewAUTO`. Each block must use the matching setting in both spots: the `value == 1` check and the `field` passed as the key. If the first row's block read `googleReviewAUTO` but sent `justDialReviewAUTO`'s field, the wrong option would flip without any error. I'm keeping the current structure: the null check on settings, the enabled comparison, and the `?.let` on the key. Only the accessors and the update call change, so the behaviour stays easy to compare with what users see now.

I'm not calling the old `updateSetting` through an adapter, and I'm not keeping a `patientSettings` alias in the view model. Either would keep saving each toggle on its own, which works against gathering changes into one pending set. Going straight to `updatePendingSetting` keeps the whole screen on one save path.

There are some edge cases to keep. If settings are null, or a setting's `field` is null, nothing is sent, as now. Setting a box back to its saved value sends nothing. The mutual-exclusion branches don't follow that rule. When one row becomes checked while the other is checked, the other box is unchecked in code, and false is recorded for the other row's field without comparing to its saved value. I'm leaving that as it is. Unchecking the other box may also fire that row's own listener, which records false again if it differs from the saved value. With pending updates this is probably harmless, as long as `updatePendingSetting` replaces the entry for a field rather than adding a second one. I should check that in the view model. The title greying and the bottom view visibility stay as they are.

Tests should check several things. Toggling each control records a pending update with the matching field and the new checked state, and only when it differs from the saved `value`. Null settings or a null field record nothing. Checking one review row while the other is checked unchecks the other and records false for its field. None of these paths should call the old immediate update.